The drinking test settles the guest's bar tab by calling CocktailItem.settle directly with hand-picked times. That skips the way the tab is really settled in play, on the player's server ticks. The test should run the guest on real game ticks, so it shows that the bill is not due at +1199 and that it lands once +1200 has passed.

Today the test builds the guest with h.makeMockPlayer and reads level.getGameTime(). It calls CocktailItem.settle(guest, now + 1199L) and then settle at now + 1200L. That checks settle's boundary, but nothing shows that the server's own player ticking ever calls it. I want the guest to be a real ServerPlayer, made through TestGame.player at an absolute position in the test area. I will advance time with TestGame.tick rather than calling settle myself. The catch is that settlement runs only once a second, so a tick-driven check only lands on the boundary if I line up the phase first. My plan is to tick until guest.tickCount % 20 == 1 and only then drink.

After that, TestGame.tick(1199) should put one of the once-a-second checks at +1199, where the bill is not yet due, so there should be no CONFUSION. A further tick(20) takes the next check past +1200, and then CONFUSION and POISON should both be present and the bills list empty. I need to make sure the phase arithmetic really puts a check at +1199. It depends on whether the drink happens before or after that tick's player update, so it needs a look against the tick handler.